Our lambda and composable classes return the unit value through an unclear alias, `q3.m_2.a`, instead of the standard Kotlin unit. That hides what the code returns and ties callers to an odd helper. Every such return, in StoreContent and elsewhere, should use `kotlin.Unit.INSTANCE` directly.

StoreContent's composable lambda returns `q3.m_2.a` in two places. One is the early exit when the flags show nothing changed and the composer can skip: it calls `composer.N()` and returns. The other is the normal end, after the cities list is built and the UI is emitted. Many sibling classes implementing the D3 interfaces do the same. Some, such as SkyTask and ScreenComposable, also hold the value in a local typed `q3.m_2`. I am swapping each of these for `kotlin.Unit.INSTANCE`, and I type those locals as `kotlin.Unit`, so the return value is plainly the Kotlin unit.

The control flow does not change. The early-exit condition `(flags & 17) == 16 && composer.z()` stays as it is, and so does all the composition work. Before dropping the reference I still need to check that `q3.m_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing returns by identity would otherwise behave differently. I also need to find any other uses of `q3.m_2`. A test should confirm that each callback still returns `Unit.INSTANCE` on both the skip path and the full path.